The shape model and the text-placement helper now use different numeric types and a different parameter list, so the Compose text renderer no longer builds. Update it to build against them, keeping text at the same position and rotation as before.

In the non-rotated path, the renderer computes the top-left as textShape.x minus textW times anchorPoint.x, and does the same for y. AnchorPoint holds doubles, so that sum is probably a Double now, while Compose's Offset takes Floats. Converting the whole result once with toFloat() keeps the arithmetic in double precision and narrows only at the edge. Casting each operand separately would be noisier and would lose precision earlier. The rotated path calls PlotUtils.getFinalPointForTextShape with parameter names that have changed, and it passes a toPx flag that the helper no longer takes. I need to confirm that the helper now does the pixel conversion itself, or the rotated text will be placed wrong.

Other generators are being moved to float strokeWidth and rotationAngle at the same time, so this file only needs to line up with them. The zero-angle branch keeps skipping the transform. A test should check that the top-left is unchanged for anchors (0,0) and (0.5,0.5). It should also check that rotated text keeps its pivot at finalPoint, so any change in units shows up.